Debug logging in the add-workbook flow goes through a bitmap utility, BitmapManager, which has nothing to do with logging. The handler for the same request already logs through its own separate call. Logging in this screen and its resource handler should go through one proper logging utility so the output is consistent and easy to find.

Right now AddWorkBookSecondActivity calls BitmapManager.init() in initData and BitmapManager.d(params.toString()) before it sends the add-resource request. BitmapManager is imported from a bitmap package, so using it as the logger is confusing. AddResourceHandler logs the raw response with com.logging.core.Logger.d, so one request's logging is split across two unrelated entry points. I'll switch both to com.util.log.Log. The activity keeps the same call shape, Log.init() then Log.d(...). The handler uses the fully qualified Log.d for its response line.

I'm probably better off not keeping BitmapManager as a thin logging wrapper. That would keep the misleading name. I need to check whether the activity still uses BitmapManager for real bitmap work before I drop the import, and whether anything else relies on BitmapManager.init() being called here. Log.init() needs to be safe to call more than once, since other screens may call it too. For tests, I'd check that the params string and the response string both reach Log.d, and that the request still goes to ADD_RESOURCE_URL with the same parameters.